RepairOrderActivity no longer compiles against the reorganized shared code. OrderPrice has moved into the bean package, and ClickUtils into the framework utilities. The click-debounce check and RequestManager's enqueue method were also renamed, and the activity still uses the old names. Other order screens are being moved to the same layout. This activity needs to build again against the new package layout and method names. Its behaviour must not change: the same debounce on clicks, the same three requests (order submit, payment, price lookup), and the same response types.

Today RepairOrderActivity imports OrderPrice from app.model and ClickUtils from app.utils. Its onClick gates every button through ClickUtils.isValidClick(v). Three places queue a DataRequest with RequestManager.addRequest: generating the order via gen_order.php, posting payment via post_pay.php, and fetching the price via get_order_price.php, which parses into OrderPrice. The shared code has been reorganized under it. OrderPrice now sits in com.ralrarex.homeservice.bean and ClickUtils in framework.utils. The debounce check is now isClickAllowed, and the queueing call is RequestManager.add. Sibling screens such as RepairActivity, ReplacementOrderActivity, MaintainOrderActivity, OrderCommentActivity and MyScoreActivity are being moved the same way.

I'm treating this purely as a rename in call sites. I could add forwarding shims in the old packages or keep addRequest as a deprecated alias. That would leave two names for the same thing and hide whether every caller has moved, so I'm updating the imports and calls directly. The other app.model imports (Address, DayTime, Order, RepairCause, ServiceItem) and PriceFormatter stay where they are. The switch body, the URLs, the listeners and the payment path's try/catch with LogUtils and closeLoadingDialog all stay as they are.

The main thing I'm relying on, and still need to check, is that the moved OrderPrice keeps the fields this activity and OrderPriceListener read. I also need to confirm that isClickAllowed has the same debounce meaning as isValidClick, because returning true means "proceed". If either differs, price display or click handling would break quietly. Any other code still importing the old OrderPrice or calling addRequest needs the same treatment. A test should confirm that a rapid double tap still fires only once, and that the price request still delivers an OrderPrice to the listener.